In WaitFreeWriteQueue, the helper parameter names are misleading. getJointArea calls its first argument "reader" and its second "writer", and checkRunnable calls any runnable it checks "reader", even when it is validating a writer. Readers of the code can easily misread which side is which. The names should say what each argument actually is, and behaviour should stay exactly the same.

getJointArea returns immortal memory if either runnable is null. Otherwise it merges the memory areas of its two arguments, passing them to merge in parameter order. I want the signature to read (writer, reader), matching how a write queue names its sides. The callers probably pass the writer first; I still need to confirm that at each call site. Swapping only the names would make the merge call read backwards, so I also reorder the arguments inside the call. That keeps the call positional: the first parameter's area still goes to merge first. As a result, behaviour does not change, whether or not merge is symmetric. The null check is an OR, so its order doesn't matter.

checkRunnable validates either side. It accepts null, a Thread, or an AsyncEventHandler, and throws IllegalArgumentException with "invalid arg type: " followed by the argument. A neutral name, runnable, fits it better; its logic and message stay as they are. This is a pure rename. Existing tests should pass unchanged. A worthwhile check is that a null on either side still yields ImmortalMemory.instance() and that a plain Runnable is still rejected.